When the app sends users to notification settings, some devices open the wrong screen or fail to open it. The "app_uid" extra carries the package name where an integer is expected. The fallback app-details screen does not say which app to show. Both should point at this app.

CheckPushStatusUtils builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" and adds several package and channel extras. Older settings screens read "app_uid" as an int, but the code puts the package name string there, so a lookup by uid gets nothing useful. When startActivity throws, the catch reuses the intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds a "package" extra, but that screen takes its target from the intent data as a package-scheme URI, not from an extra. I fix both places: put context.applicationInfo.uid as the int value, and set intent.data with Uri.fromParts("package", "com.zaltanix.cdt", null). That needs the android.net.Uri import.

The extras from the first attempt still stay on the reused intent, and a second failure in the catch is still not caught. Neither of those is part of this fix. A Robolectric test should click the dialog's right button and check that the started intent has the notification-settings action and that getIntExtra("app_uid", -1) equals the activity's applicationInfo.uid.